In the Lesen teil_003_003_35_36 screen, the local that holds the page file number is called `position`. But it holds the 0-based tap position plus one, so the name misleads anyone reading the URL-building code. The naming should match what the value really is and be the same across the sibling reader activities.

Right now the activity reads the "teil_003_003_35_36" extra with a default of 0 and adds 1, or uses 0 when the intent or its extras are null. It stores the result in `position` and appends it to the content URL as `<n>.html`. The comment above it already explains that this is a 1-based page file number: tap position 23 loads 24.html. So `position` suggests the raw adapter index and invites someone to add 1 a second time. I'm renaming it to `pageNumber` and leaving the expression and the URL untouched.

Behaviour stays identical. A missing key still gives 1, and missing extras still give 0.html. The other Lesen and Spiele activities use names like `number`, `testValue` and `url_intent_extras`, and they should get the same rename. The `referer` strings that are really URLs should become `url`, and their `loadUrl` calls need updating to match. This is a pure rename, so the only thing to check is that tapping item N still loads the same file as before.